The health alert polling in the main screen misbehaves in several ways. It keeps querying with whatever device IMEI was current when polling began, so after the user switches watches the alerts still come from the old device. The four alert types all post under the same notification slot, so each one replaces the last and only one is ever visible. A server reply that isn't a JSON array can crash the app, and so can an empty bound-device list. The goal is for alerts to follow the selected device, for all four types to show side by side, and for bad or empty data not to crash the app.

Today `onCreate` calls `runThread()` before the views are set up. That is probably what starts polling, though I still need to check what `runThread` does and whether anything else calls it. `timerTask(imei1)` builds a `Timer` and four `TimerTask`s. Each task sets `String imei = imei1` and posts it in a `FormBody`. The IMEI is fixed when the tasks are created, so when the user picks another device in `DeviceList`, polling keeps asking about the old one. The `Timer` is also only a local variable, so nothing records that polling already runs.

My plan is to stop starting the polling from `onCreate`. Instead I'll start it in the method that calls `changeBar()` and `initDefaultView()` and reads `DeviceList.getUser().getImei()`. I'll store the `Timer` in the existing `timer` field and only call `timerTask` when `timer` is null. If that method runs more than once, for example on each return to the screen, I don't want to stack extra timers. I'll pass an empty string when the default IMEI is null, because `FormBody.Builder.add` won't take a null value. I could cancel and rebuild the timer on every device switch, but that spreads timer handling across the code. Having each task read `DeviceList.getUser().getImei()` when it runs, and fall back to the captured value when that is null, is simpler and always follows the current selection.

Next, the notifications. `notif1` through `notif4` all call `manager.notify(1, notification)`, so each alert type overwrites the others. I'll give each its own id, 1 to 4 in order, so all four can be on screen at once while a newer alert of the same type still replaces the older one.

Parsing is the crash point. Each `notifN` calls `JSONArray.parseArray(data.toString())` and then `jsonArray.size()`. If the server sends an object, an error string or some other non-array body, fastjson probably throws `JSONException`. If the parse returns null, the `size()` call throws. I'll add one small helper that wraps `parseArray`, catches `JSONException` and returns null. The four callers will check for null before `size() > 0`. That also removes the useless `toString()` on a `String`. Putting the try/catch in one place keeps the four near-identical methods from each growing their own.

`getBindDevices` guards only against null and then calls `bindDeviceBeans.get(0)`. A user with no bound watches gets an empty list and an `IndexOutOfBoundsException`. I'll add an `isEmpty()` check to the condition. `DeviceList.setList` still receives the list either way, so an empty state is still recorded. One edge case I'm leaving as it is: the tasks call `DeviceList.getUser()` as the current code already does elsewhere. If that can return null before login finishes, it needs a separate look.

Tests should cover these points. A non-array or malformed response body produces no notification and no crash. Each of the four alert types posts under its own id, and all four can exist together. Switching the selected device makes the next poll send the new IMEI. Entering the screen more than once creates only one timer. An empty bound-device list goes through `getBindDevices` without an exception.